When the server answers with code 10086 (logged in elsewhere), the "logged in on another device" dialog is shown by two separate pieces of code. One runs on the success path and one is posted to the main looper from a callback. The two copies are nearly identical but written differently, and they can drift apart. A fix to one, such as the destroyed-Activity guard, has to be made by hand in the other. Both paths should share a single behaviour. They should show the dialog only on a live Activity that made the request, reuse it if it already belongs to that Activity, and show nothing for other contexts.

Right now the 10086 handling exists twice. In doNetSuccess, if the context is an Activity that is not destroyed, the code does one of two things. It creates a new LoginInOtherDialog, sets its owner Activity and shows it, when there is no dialog yet or the current one belongs to a different Activity. Otherwise it re-shows the existing dialog if it isn't showing. The second copy sits inside a Runnable posted to a Handler on the main Looper. It returns early for a destroyed Activity, then runs the same owner check, but nests the instanceof test inside it. A non-Activity context therefore never reaches the else branch: the owner check sends it into the first branch, where the instanceof test shows nothing.

The behaviour is meant to be the same in both places. The comment in the posted Runnable even says "As in doNetSuccess". I'll pull the logic into one private static helper on the class, next to the static loginInOtherDialog field, and call it from both spots. I'll use the doNetSuccess version, with the instanceof check outermost, as the single source of truth. That settles the non-Activity case: nothing is shown, which matches what the task asks for. Keeping both copies and aligning them by hand would be the other option, but that keeps the duplication, and the duplication is what lets them drift apart.

The helper touches a shared static field and shows a Dialog, so it must run on the main thread. The posted path already guarantees that. doNetSuccess probably runs on the main thread too, but I should check where it's called from. I'll note the main-thread requirement in the helper's doc comment. Nothing else in the file has to change; both call sites simply call the helper with the context they already have.

A test should cover these cases. A destroyed Activity shows no dialog. A non-Activity context shows nothing, even when a dialog from an earlier Activity exists and is hidden. A second 10086 on the same Activity re-shows the existing dialog instead of creating a new one. A 10086 on a different Activity creates a new dialog owned by that Activity. Both paths should also behave the same for identical inputs.